Several helpers in MMkvUtils put a value into a local variable only to return it on the next line. Examples are decodeString, getTopNavTitle and getModuleTitle. Static analysis flags this as redundant, and it clutters the utility class. The methods should return the value directly, with behaviour unchanged.

decodeString reads MMKV.defaultMMKV().decodeString(name, "") into a local variable, title, and then returns it. getTopNavTitle and getModuleTitle split the decoded string on ";" into a local array and return that. None of these variables is used for anything else, so they add nothing. Returning the expression directly keeps the semantics exactly the same. A missing key still gives "", so split never runs on null.

I'm doing the same cleanup in CacheManager.getInnerSDCardPath, the DateUtils stampToDate and parse helpers, and the height assignment in NewGameFragment. I'm also dropping a discarded linContent.getChildCount() call in HomeMainPageFragment. That call's result is thrown away, and getChildCount only returns a count, so removing it should be harmless. No tests should need to change. If one exists, it should still show that getModuleTitle on an unset key returns a single-element array containing "".